The country-code branch of onActivityResult in the staff add/edit screen reads the picked result through a throwaway Serializable local and a vague one-letter variable. Tidy it so the intent is obvious at a glance, without changing what the user sees.

Today, when the result comes back for Constants.Request.COUNTRY_CODE, the code pulls the "data" extra into a Serializable local called aSerializable. It then casts that to IndexListItem under the name p and puts p.code into mTvCountryCode. The intermediate variable adds nothing, and "p" says nothing about what it holds. Once the local is gone, the java.io.Serializable import has no other use in this file as far as I can tell, so it can go. I'll confirm that before dropping it.

I'll cast straight from getSerializableExtra into a local named countryCodeItem and keep the existing comment. Behaviour stays the same: a missing extra still leads to a null dereference, and a wrong type still throws on the cast, exactly as before. I'm not adding guards here, to keep this a pure readability change. The same inline cast is being applied elsewhere, for example in ProjectFragment. A manual check that picking a country code still shows its code is enough.